ThemeAdapter loads each theme's picture through Glide using opaque single-letter calls (l.c(...).a(...).d(...).a(...)) that do not match Glide's public API. The image-loading call should use Glide's readable public API, so it builds and reads like the other adapters moving to the same style, with unchanged behaviour.

ThemeAdapter imports com.bumptech.glide.l. It calls l.c(context), passes the theme image to a(...), sets the default_square_two drawable with d(...), and targets holder.picView with a final a(...). Nobody can tell what those letters mean, and they probably do not resolve against the published Glide library. The sibling adapters and activities are moving to Glide.with, load, placeholder, error and into, so this file should match them. From the arguments, d maps to placeholder, the first a to load, and the last a to into. The import becomes com.bumptech.glide.Glide.

I keep the chain's order exactly as it is. I add no error drawable and no disk cache strategy, because the current call sets neither and I don't want to change behaviour here. Binding the title and memo text stays as it is. A check should confirm that the file compiles against the real Glide dependency and that a bound row still shows default_square_two while the image loads. Other files still using okhttp3.w or the single-letter recyclerView calls need the same treatment, but that is separate from this adapter.